In the OS12 main screen, the second bottom-tab button already shows the equalizer icon, but the activity field and its binding still call it `rbPlaylist`. That name is misleading to anyone reading or extending the tab code. The field should be named for what the button is, an equalizer tab, with no change to how the screen looks or behaves.

Today `MainOS12MActivity` binds `R.id.rbPlaylistOS12M` to a field named `rbPlaylist`. The theming code gives that field the `sel_radio_button_drawable_equalizer_blue_os12` or `_red_os12` drawables, so in practice it is the equalizer tab. The binding class finds the view with `Utils.findRequiredViewAsType` and clears the field in `unbind`. Both places refer to the field by name, and the error-message string also contains `'rbPlaylist'`.

I am renaming the field to `rbEqualizer`. In the activity that covers the `@BindView` declaration, `setTabListeners`, and both theme branches. In the binding class the assignment and the nulling in `unbind` have to match, or the build breaks. I'm leaving the layout id `rbPlaylistOS12M` unchanged. Renaming it would reach into the XML and perhaps into click handling that switches on the id, which is a wider change than this needs. Any other use of `rbPlaylist` elsewhere in the activity, such as in `onClick`, still needs a search. A check should confirm that the equalizer tab still inflates, responds to taps and takes the themed drawables.